The coroutine lambda classes in app.connect.lambdas import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope under aliases, SuspendContinuation and LifecycleScope. The name LifecycleScope is misleading: it suggests an AndroidX lifecycle scope when the type is a plain CoroutineScope. The aliases should go, so every class in the package refers to these types by their real names and readers are not misled.

Each action class here, such as LogAndAddDeviceOnErrorAction, extends ContinuationLambdaImpl. It implements Function2 over a scope and a continuation, or Function1 over a continuation. The types are spelled through aliased imports: CoroutineScope appears as LifecycleScope and Continuation as SuspendContinuation. The aliases change no behaviour, but LifecycleScope implies Android lifecycle binding that these classes do not have. WifiSuccessAction also imports CoroutineScope twice, once aliased and once plain. A type alias declared in a shared file would not help, because it keeps the misleading name. So I drop the aliases and use the real names.

The work is a mechanical rename in every class of the package. It touches the imports, the completion constructor parameter, the Function2/Function1 type arguments, the create override with its cast, and the invoke signature. In WifiSuccessAction I only delete the aliased import, since the plain one already exists. The KDoc on UpdateEmptyStateAction still says "LifecycleScope" and needs the same rename. Other classes in the package probably carry the alias too, so I will search for any remaining use of either alias. There is no behaviour to test. A clean compile shows that no alias reference is left and that the create and invoke overrides still match ContinuationLambdaImpl.